FeedManager is hard to read in a few places. When it collects a feed's articles for the count notifier, the call that visits the feed forces the PageInfo through a TitleListener cast. The Feeder and Collector constructors also take parameters named n and itemCallback that do not match the fields they fill. I want this tidied so the code says plainly what it does, with no change in behaviour, since these classes are often touched while debugging feed updates.

Today, when a Feed has a count above zero, FeedManager creates a PageInfo, calls item.visit((TitleListener) info), then passes info.getItems() to countNotifier.notifyAdded. The cast is probably there to pick one visit overload, because PageInfo likely implements more than one listener interface and a bare call would be ambiguous. I am changing the visit API in other files so that a plain item.visit(info) resolves cleanly. I need to check that the overload it now binds to still fills PageInfo's items, or getItems would quietly return an empty or wrong list. Once the cast is gone I can drop the TitleListener import, but first I should confirm nothing else in this file uses it. A test should pin this down: for a feed with a non-zero count, notifyAdded receives the same articles as before. It should also confirm that a feed with a count of zero triggers no notification.

The constructor renames are purely cosmetic. Feeder's last parameter n becomes updateListener, and Collector's itemCallback becomes sink, so each parameter matches the field it is assigned to. The renamed parameters now share names with their fields, so those assignments must be qualified with this. The code already does that, which means the renames cannot accidentally turn an assignment into a self-assignment. Callers pass arguments by position, so no call sites need to change.